The friend row binding still depends on the old, scattered helpers: the `compat` drawable loader and the binding adapters in the bare `bindingadapters` package. The other bindings are moving to the consolidated `app.bindingadapters` package and to AndroidX's standard drawable loading. This row should follow them, with the status icon still resolved against its own view's theme and its behaviour unchanged, so that the old helpers can eventually go away.

Today FriendItemBinding loads the status drawable for mboundView7 through DrawableLoader.getDrawable, using that view's own context. It picks DrawableIds.iconPrimary or iconSecondary depending on `primary`, and falls back to null. Later, inside the branch that runs on a full rebind or a view model change, it pushes the drawable in with ImageBindingAdapter.setImageDrawable, next to BindingAdapters.setIcon. The sibling bindings are already being pointed at AppCompatResources.getDrawable and at the app.bindingadapters classes, such as DrawableAdapter and TextBindingAdapter. If this file stays on the old imports it keeps the legacy packages alive.

The fix is a straight substitution. I keep the view's own context so theme resolution stays the same as the comment describes, and I keep the null branch and the dirty-flag gating untouched. I swap the image adapter for DrawableAdapter.setImageDrawable and the text adapter import for app.bindingadapters.TextBindingAdapter. I still need to check that DrawableAdapter handles a null drawable the way the old adapter did, and that the new TextBindingAdapter has the same signatures as the calls further down. A test should pin down that a primary friend shows the primary icon, a secondary friend shows the secondary one, and the image ends up cleared when the drawable is null.